CircleImageView draws wrongly when it changes size. The circular mask is built once and keeps its first dimensions, so after a resize the circle no longer matches the view. Also, if drawing throws partway through, the offscreen layer it saved is never restored, which leaves the canvas save stack unbalanced and can corrupt later drawing. The log message it prints does not say which view failed or why. I want correct masking at any size, a canvas left balanced after errors, and a useful log.

Today onDraw saves a layer with saveLayer, draws the drawable into it, and builds maskBitmap through createMask only when the mask is null or recycled. It then draws the mask with the DST_IN paint and restores to the saved index. The mask is never checked against getWidth() and getHeight(), so after a layout change the old-size mask is applied to a different-size layer. I will also rebuild the mask when its width or height differs from the view. Rebuilding on every frame would fix the size problem too, but it wastes allocations, and the current caching is there for that reason. A test should resize the view and check that the mask bitmap's dimensions then match it.

In the catch block, an exception after saveLayer skips restoreToCount, and the layer stays on the canvas stack. I will move the index variable outside the try and start it at 0. In the catch, I restore only when index > 0, because a failure before saveLayer returns means there is nothing to restore. saveLayer should return a positive count once a save exists, but that is worth confirming. The log keeps its existing text and adds getId() and the exception, and I will print the stack trace as well. A test could force drawable.draw to throw and then assert that canvas.getSaveCount() is the same as before the call.